The television screen is out of step with the shared pieces it uses. The home view model now exposes the current room differently, and the view-click helper no longer wants the fragment passed in. Bring this screen back in line so it builds and behaves as before.

Two things in this fragment need attention. In onEvent, listenToViews receives `this` ahead of tvBS, tvCS, ivUp and the rest. The helper has probably been reworked so that the listening fragment is implied, with every listed view still reporting its click to this fragment and ending in afterCommand, so the explicit receiver argument has to go. I still need to look at the helper's new signature to confirm this. In the mRooms observer, the early return reads mViewModel.currentRoom twice. The other home fragments, LightBulbFragment and AirConditionFragment, now call getCurrentRoom() on the home view model, so this one should do the same.

The logic stays exactly as it is. If the current room is non-null and has a homeElectronicId for mDeviceType, the observer returns. Otherwise it calls notifyRegisterState and goes on to create the device. Because SafeObserver is now generic, SafeObserver<List<Room>> must still type-check. A check should confirm that a room that already has a television skips registration, and that a null room or one without a television still triggers it.